The mouse pad view still refers to old names for its helper listener classes and for the main view's listener, including an opaque field called `this$0`. Elsewhere in the project these have probably been given clearer, descriptive names, so this view is out of step and likely no longer builds. It should point at the current listener classes and reach the owning main view through a readable field. Title-bar dragging, cursor movement, trackpad wheel handling and every mouse event it sends must behave exactly as they do now.

Right now the view wires five listeners in its setup code, a `MousePadCloseClickListener` on the close button plus four more. The title bar gets a `TitleBarMoveListener`, the cursor a `MouseCursorMoveListener`, the trackpad a `TrackpadEventListener` and the wheel a `TrackpadWheelEventListener`. Each send method fills a four-int bounds array with `fillScreenBounds` and casts `mListener` to `MainViewMousePadListener`. It then reads that listener's `this$0` field, passes it to `MainView.getMouseEventHandler` and, when the handler is not null, calls `dispatchMouseEvent` or `dispatchMouseMotion`. The event codes used across these methods are 1, 6, 7, 3, 5 and 4, plus a caller-supplied type for motion.

The problem is naming, not behaviour. The field name `this$0` is unclear and says nothing about what it holds, and the listener class names no longer match what the rest of the code probably calls them. I expect the main view's listener is now `MainViewListener` with a field named `mainView`. I expect the drag and wheel listeners are now `MouseMovableDragListener`, `CursorDragListener` and `TrackpadWheelListener`. I still need to check each of those classes to confirm the names, that their constructors take this view as before, and that `mainView` is visible from here. If this file is the only thing changing, those classes must already exist under the new names. Otherwise the build breaks in the other direction.

I'll rename the references in place and leave the structure alone. One tempting option is to fold the six near-identical blocks into a single helper that takes the event code. Another is to replace the cast with a typed field. Either would change more than the rename needs and makes the edit harder to check. So each method keeps its own cast, its own null check and its own dispatch call with the same numeric code and the same bounds array. The comment above the first cast names the listener type, so I'll update it to `MainViewListener` to keep it accurate. The trackpad listener, `TrackpadEventListener`, keeps its name because nothing suggests it has changed.

I'll keep the edge cases exactly as they are. If `mListener` is some other type, the cast still throws `ClassCastException`, as the comment says. If `getMouseEventHandler` returns null, the event is still dropped silently. The handler is still looked up twice per call, once for the check and once for the dispatch. That is unchanged. I won't rework it here, so that behaviour stays identical.

I'll search the rest of the project for any leftover `MainViewMousePadListener`, `this$0`, `TitleBarMoveListener`, `MouseCursorMoveListener` or `TrackpadWheelEventListener` references, so no stale name survives elsewhere. I'll also check that the `setMoveListener` and `setWheelListener` parameter types accept the renamed classes.

A test should pin down that the view compiles and wires up under the new names. Each send method should still reach the handler with its expected code (1, 6, 7, 3, 5 or 4) and the bounds from `fillScreenBounds`. Motion should forward its type and x and y unchanged. A null handler should cause no dispatch and no exception. A small check should also confirm that dragging the title bar, moving the cursor and scrolling the wheel still reach their listeners.